The theme colour page no longer lines up with the launcher it talks to. It refers to the launcher's accessor under an older type name and reads the theme preferences through a field name the launcher does not use. It registers itself in a slot meant only for this page and asks the launcher for the status-bar height. Other screens have already moved to one shared accessor, a single current-page registration and a shared status-bar helper. This page should follow the same conventions so it builds and behaves like its siblings. Colour picking, applying and back handling must stay unchanged.

The page does several things today. In its build method, the back click handler, onBackPressed, the apply paths and the static applyColor, it first stores Launcher.launcherAccessor into a local typed as Launcher.LauncherState, then works through Launcher.instance. While building, it sets Launcher.instance.themePage to itself. applyColor stores the hex in themeColor and writes it under pref_key__theme_color through launcherInstance.settings. It then writes the icon shape colour and sets the wallpaper index to -1 on the page's own themeSettings. When it rebuilds the wallpaper preview, it adds Launcher.instance.getStatusBarHeight() to the height, and to the width scaled by an integer width-to-height ratio.

The cause is naming drift between this file and Launcher. Sibling screens such as FontSettingsFragment, LauncherClickListener and the link listeners already type this local as Launcher.LauncherAccessor. They are being moved from Launcher.Companion onto Launcher.launcherAccessor, so LauncherAccessor is the type name to use and LauncherState is stale. ChangeAppOverlay is moving from its own changeAppOverlay field to a common currentPage slot. This page should register the same way, not keep a dedicated themePage. The preference store is reached as prefs, and the status-bar height comes from AppLauncherUtils, which this file already uses for setStatusAndNavColor and clearToHome. Fixing only one of these would still leave the file out of step, so I am aligning all four together.

The accessor locals are never read after assignment. I could delete them, but every sibling keeps the same one-line pattern before touching Launcher.instance. I am keeping them and changing only the type, so the file reads like its neighbours and the edit stays mechanical. PickerClickListener has the same stale type in its onCancel and after picker.show(), so it changes alongside. I am not pulling the status-bar height through the page's launcher field either. The shared helper is what the rest of the code is moving to, and it keeps the wallpaper sizing independent of the launcher instance.

One edge case is the shared slot. ChangeAppOverlay and this page now both write currentPage, so whichever registered last wins. Anything that used to read themePage specifically probably needs a look, to make sure it does not assume the slot holds a ThemeColorPage. The wallpaper math keeps its integer division, so on a portrait screen the ratio is 0 and the width gains nothing from the status bar. Only the source of the height changes. The note above the ColorSwatchView construction names the method that replaces the ring colour. I am correcting it to setLabel so the comment matches the swatch's API.

Other things must move at the same time. Launcher must expose currentPage, prefs and the LauncherAccessor type. AppLauncherUtils must provide a static getStatusBarHeight. Any other callers still using themePage, settings or the LauncherState name need updating too, or the build breaks elsewhere. The companion files handle the Companion-to-launcherAccessor switch, the package moves for TextCodec and OptionsPopupView, the NoOpClickListener move out of AppLauncherUtils, and the adapter method names in FontSettingsFragment.

For tests, the first check is that the module compiles. After building the page, Launcher.instance.currentPage should be that page. applyColor should leave the hex in themeColor and under pref_key__theme_color in prefs. It should also leave the icon shape colour on themeSettings with a wallpaper colour index of -1. onBackPressed should return true while applying. When not applying, it should resume the banner ad and return false. The preview wallpaper height should equal the page height plus the helper's status-bar height.